The search screen's assisted factory wrapper still calls its two forwarded arguments packageName and label, and its class comment says the same. Those names do not match what the search view model gets, a search query and a help toggle. Anyone reading or wiring up the factory is misled. The names should reflect what is passed, without any change in behaviour.

SearchViewModel_Factory_Impl implements SearchViewModel.Factory. Its create takes two strings and hands them unchanged, in the same order, to delegateFactory.get. The parameters are named packageName and label, and the class doc repeats those names. They probably came from some app-details view model and were never updated. For a search screen, searchQuery and showHelp describe what flows through. I am renaming the parameters and the doc only. Both stay String and the argument order into get stays the same, so callers and the delegate are unaffected. Whether showHelp ought to be a boolean is a separate question. Changing its type would also mean changing the interface and the delegate, so it is out of scope here.

While I am in the file, the two static methods, create(SearchViewModel_Factory) and createFactoryProvider, each assign an InstanceFactory to a local and then return it. I will return the expression directly. Each call still builds a new wrapper, as the comment says. A test should check that create passes the query and help values to the delegate in order, and that both static methods return a working provider.